The attendance screens, such as the today view in TodayFragment, fetch attendance records, absence data and user details from the backend over plain http. These requests should go over https instead, so that every call the app makes to the attendance API uses the same scheme. This matters because the http calls probably fail or get blocked on devices and server setups that expect https, which leaves users with empty attendance and employee views. The endpoints, request methods and data should stay exactly as they are.

TodayFragment builds its Volley StringRequest URLs inline. There are three GETs to the Absent/attendance endpoint, each with the stored "Uid" from the "mypref" preferences appended, and one GET to authentication/user in LoadAddEmployee. Every one of these hard-codes the http scheme. The same pattern appears across the app: OneDayAttendanceActivity, WFHActivity, WeekFragment and MonthFragment each carry their own literal URLs. Those use a mix of base paths and hosts, with some under an app or portal path prefix. So the scheme needs fixing everywhere a literal is written, not in one central place.

I am tempted to pull the base URL into a shared constant. But the classes do not agree on the host or path prefix. Unifying them would quietly change which endpoint some screens call, and that is a separate decision. So I only switch each literal from http to https and leave the path, the appended id, the method (GET, plus the PUT and POST in other classes) and the listeners untouched. Other screens probably carry the same literals too, so I will search the project for remaining http URLs before calling this done.

Edge cases stay as before. If "Uid" is missing, getString returns null and the string concatenation still appends "null" to the path. The scheme change does not touch that. The backend has to actually answer on https with a certificate the device accepts, and that still needs checking against the real server.

A test should pin down that each request TodayFragment issues targets an https URL with the expected path and the stored id appended.